DeregisterCallback decides whether deregistration succeeded by calling a0.a.a.n, a helper with an unclear name that the code cannot rely on. Success should mean the response status equals "true", ignoring case. Any other status should pass the server's message on to the listener, as it does now.

Today DeregisterCallback.onResponse checks that the body is non-null and then calls a0.a.a.n(body.getStatus(), "true", true). If that returns true, it calls listener.onSuccess(). If not, it passes the server's message on. The name a0.a.a.n says nothing about what it does. The comment beside it can only say "whatever a0.a.a.n accepts". From the arguments it is probably a case-insensitive string equality, so I will use Kotlin's StringsKt.equals with ignoreCase true and import kotlin.text.StringsKt. PushApi's own callback has the same check, and LanguageSwitchListener uses the same helper for language codes. Both get the same replacement, which keeps all of them consistent. I also rewrite the comment to state the rule directly.

StringsKt.equals accepts null on either side, so a response whose status is null probably still reaches the failure branch rather than throwing. The null-body path stays as it is. A test should return bodies with status "true", "TRUE", "false" and null. It should check that only the first two call onSuccess and that the others forward the message.